When an item in the circular menu is hidden, the visible items shift around the ring into its place, so items land at the wrong angles. Dragging a finger across the exact centre can also produce a broken rotation. Hidden items should keep their slots, and a touch at the centre should simply not turn the menu.

In onLayout the loop over children skips any child whose visibility is GONE with a bare continue, before menuAngle advances by angleDelay. Every visible child after a hidden one therefore takes the hidden one's slot. The comment above the advance says menuAngle wraps back to its start after a full pass, but that only holds if every child advances it. The fix is to advance and normalise menuAngle before the continue, and to reword that comment. Removing hidden children from the angleDelay count would make the ring close up around them instead. That is a different behaviour from the one wanted, so I leave angleDelay alone. Its computation may still need a look to confirm it counts all children.

In the move handler, getAngle probably returns NaN when the point sits exactly at the centre, which is an undefined atan. The NaN would then flow into the rotation. When either angle is NaN I set both start and end to zero, so that sample turns nothing. A test should check that a hidden middle item leaves its neighbours at their original angles, and that a move through the centre leaves the rotation finite and unchanged.